Shots that hit an enemy or the player mishandle defense and enemy health whenever the shot's damage is not 25. Weak shots can wipe out a small remaining value, and strong shots can push it below zero. Each hit should remove exactly the shot's damage, stopping at zero.

Right now, in the enemy-hit branch of Shoot, defense and health are zeroed when they are at or below a fixed 25, and otherwise reduced by `damage`. Player defense uses the same fixed check. The threshold and the amount subtracted only agree when `damage` is 25. With a smaller damage, a defense of 20 goes straight to 0 instead of dropping by the damage. With a larger damage, a value just above 25 is reduced by more than it holds and goes negative, even though the comment says enemy health is clamped at 0. The existing comment example (10 to 0, 40 to 15) only holds for a 25-damage shot.

The fix is to compare against `damage` itself in all three places, so the check always matches what is subtracted. I am not carrying overflow past defense into health; that rule stays as it is. A test should fire shots whose damage is not 25 and check two things: a value below the damage clamps to 0, and a value above the damage drops by exactly the damage. It should also check that a value equal to the damage lands on 0.